The Yandex analytics tracker is named `YandexAnalytics2`, which fits neither its role nor the `AnalyticsTracker` interface it implements. The app should refer to it by a clear tracker name, so the list of analytics services reads consistently and stays easy to maintain.

In `App`, `analyticsTrackers` is a list holding `GoogleAnalyticsSettingsTracker()` and `YandexAnalytics2()`. Both implement `AnalyticsTracker` from the `analytics2` package. The "2" suffix on the Yandex class is unclear and says nothing about what the class does. I'm renaming the class to `YandexAnalyticsTracker` and moving its file to match. Its body stays the same: `init` still builds a `YandexMetricaConfig` and calls `YandexMetrica.activate`. That means `App` only needs its import and the constructor call in `analyticsTrackers` updated.

This is purely a rename, so the behaviour, the order of trackers in the list, and the interface are all unchanged. I could keep a typealias for the old name, but that would just keep the confusing name alive. Other references to `YandexAnalytics2` elsewhere in the project, such as tests, DI setup, or ProGuard or R8 keep rules, still need a search. The only thing worth testing is that the project compiles and that `analyticsTrackers` still holds both trackers.